When another app shares a single photo with this app, it ends up waiting as one entry in the merge list, not as a scanned sheet. A shared photo should be handled the way a photo picked from the gallery in the scanner is: it passes the same licence check and, if allowed, becomes a sheet with its corners found. Also, after "Consertar PDF torto" turns a crooked PDF into sheets, saving should offer those sheets in place of that PDF's pages, under the name "<name>-corrigido.pdf", so the fixed file sits next to the original.

Today the activity's receive logic puts a lone shared photo into selectedPages, the same place several files go for merging. The scanner screen composable only builds its coroutine scope and then shows either the licence screen or the scanner, with nothing that reacts to a photo arriving from outside. The gallery path already does what I want: it goes through a LicenseGate for "escanear" and then launches ClearSelectionsCoroutine with the scope, which probably turns the waiting images into sheets. So I send the single shared photo into vm.thumbnails instead, and in the scanner screen I add an effect keyed on that value. When the list is empty it does nothing. Otherwise it runs the same gate and launches the same coroutine. Reusing the gate rather than calling openImages directly means a shared photo can't skip the check the gallery enforces. Keying on the value means each new share triggers the effect again.

For the crooked PDF, the view model gains crookedPdf. openPdf sets it after rendering the pages. openImages clears it when it starts with no pages, so sheets that began from photos are never mistaken for a fixed PDF. On the save screen I add a one-time remembered block. If crookedPdf is set, it feeds that uri through PdfFileCallbacks, the same path a picked source file takes, which fills sourceUri, sourceName and pageCount. It then sets replace only if a source actually resolved. I do this at first composition, before OpenFileHandler is built, so the screen opens already showing the source.

The mergeDocuments wrapper only forwarded to OpenSheetsKt.openImages. Its comment says MergeContinuation resumes it, so I still need to check that nothing calls it before deleting it. There are also edge cases to watch. A share that arrives while the licence screen is showing must leave no sheet behind. crookedPdf must not survive into a later session that starts from photos.

Tests should pin down both paths. For sharing: a refused share shows the licence screen and leaves vm.pages empty, and a later share in a trial reaches the editor with one sheet whose corners are detected. For the crooked PDF: the save screen shows "torto.pdf · 2 páginas", the saved file is named "torto-corrigido.pdf", and it has 2 pages.